Many doc comments across the codebase open with a bracketed tag such as "(Part 05, EntryTable)" or "(Part 09, BodyFeature)". These tags mean nothing to a reader and clutter the documentation. The comments should read as plain descriptions of what each member does.

In Workspace, the Javadoc on getCurrentRow, getCurrent and getRootDir each starts with a "(Part NN, Name)" prefix before the real description. The same pattern appears in Toggle, Autoload, ItemUtils, FolderModel, Category2, Body, MathUtil, ColorTransform, Sampler and other files. Sometimes it is in block Javadoc, sometimes in section-divider line comments. The prefix says nothing about behaviour. It only points at some outside grouping, so I want to drop it and keep the sentence that follows.

I only take off the leading parenthetical and leave the description unchanged. When the next word is lowercase, as in ItemUtils' "the subscriptions of shared files" and Body's "a feature's body in the views", I capitalise it so the comment still reads as a sentence. Parentheses that belong to the description itself stay, such as "(made when there is none yet)". No code behaviour changes, so there is nothing to test beyond a clean compile. A project-wide search for "(Part " should also confirm that no tag is left in the other files.